The test helper that finds the view showing a given string is called just `text`. Reading it at call sites like `tap(GameActivityTest.text(...))` is confusing, because it looks like it returns a string. The helper should have a name that says it returns a view, at every use across the test suite.

Both `GameActivityTest` and `TravelTest` define a static `text(View, String)` that walks the view tree recursively. It returns the first `TextView` whose text matches, or null. Other tests call it to wait for popups and to tap buttons such as the ones for `HAIRDRESSER_BUY` and `JOUER`. Because the name reads like a getter for a string, a line like `tap(GameActivityTest.text(popup.popup, ...))` is misleading. Renaming to `viewWithText` fixes this without touching the behaviour. I leave the duplication between the two classes alone, since merging them is a separate concern.

A rename has to reach every caller or the build breaks. That means the recursive calls inside both helpers, and the static imports in `GameWordsTest` and `TripGamesTest` (the latter imports it from `TravelTest`). It also means the qualified calls in `TutorialTest` and `TutorialLaterTest`. No new test is needed: the existing suites passing unchanged shows that lookup and tapping still work.